When a log report completes with an empty "message", the outer listener gets a failure but the request is never removed from the pending list and listener cleanup is skipped. When the result is not JSON, no callback fires at all. Every completion should reach the listener and then finish its normal cleanup.

Today the completion handler parses the result as a JSONObject and reads "message" with optString. If the message is empty it calls outerListener.onFail("inner error") and then returns. That return skips everything after the listener block, including the "notify here" section, which the existing comment says handles removal from the pending list and listener cleanup. If parsing throws, the catch only prints the stack trace when sVerboseLog is set, so the caller never learns the report finished. I'm removing the early return so control falls through to the shared cleanup. I'm also adding outerListener.onFail(result) in the catch, so a non-JSON body counts as a failure and its raw text reaches the caller. I'm rewriting the comment to match this behaviour.

I'm also making the singleton `instance` volatile so double-checked initialization publishes it correctly across threads. Tests should cover three cases: an empty message gives exactly one onFail and still clears the pending entry, a non-JSON result gives onFail with the raw string, and "OK" in any case still gives onSuccess.